The session test's helper that taps every control except one is hard to read. It spells out android.view.View and android.view.ViewGroup in full throughout, and nothing says what it does. One assertion also compares null with assertEquals instead of stating it directly. This is a readability cleanup of the test, alongside similar tidying in the other test classes. The test's behaviour should stay exactly the same.

Today clickAllBut walks the view tree from the decor view. It calls performClick on every view that has click listeners and whose id is not the one to keep, and it recurses into children whenever the view is a ViewGroup. The walk is correct, but the fully qualified android.view.View and android.view.ViewGroup names, one of them cast inline inside the loop condition, make the recursion hard to follow. There is also no comment saying what the helper is for. I'll import View and ViewGroup and use the short names. I'll keep the instanceof guard in the loop condition as it is, so a plain View still ends the recursion, and I'll add a one-line doc comment.

The assertion that no activity was started after the taps uses assertEquals(null, ...). I'll switch it to assertNull, which says the same thing more plainly. That assumes assertNull is statically imported in this file, which still needs a check. No new test is needed, because behaviour must not change. The existing check that no control opens Home before login, apart from the reset password button, stays as it is. It should still pass unchanged.